The card preview screen still relies on helper classes from packages that are being consolidated across the doc-scan module: channel and calling-package handling, analytics reporting, logging, detection requests, and the vision-kit text block and line types. The other preview screens are moving to the shared versions, so this activity should use them too. The screen must behave exactly as it does now: the same events and arguments, the same notepad caller detection, and the same intent parameter copying. Otherwise the module stays split across two sets of helpers and may stop building once the old ones go away.

PreviewCardActivity gets its caller information through ChannelUtils. It uses getOuterCallingPkgFromIntent in many places: the onCreate log line, the notepad checks in initCardPager, the save click and watermark drawing, the temp-URI and DrStorage calls in the rectify path, the share intent's "calling_package" extra, and saveToRemoteNotes. It also uses copyActivityParams when it builds the launch intent and fillCommonParams in parseIntent. Analytics go through AppEventReporter: enter and exit of the doc preview, save success, save with the install-fail reason, and the three watermark operations. Logging uses LensLogger.Logger2. OCR input is ocr.DetectRequest2, and TextBlock and TextLine come from the mcs.intelligence visionkit data package.

The sibling screens PreviewActivity and TablePreviewActivity are moving from their own channel helpers (ChannelIntentUtils, ChannelHelper, CallerUtil) to app.channel.CommonIntentParams and ChannelType. They are also moving their reporters to app.lens.tracking.AutoRotator and to logging.Logger2. This activity is the one still on the old classes. Those classes are probably on their way out, so it has to follow the same path. The shared helpers keep the method names this activity already calls: getOuterCallingPkgFromIntent, copyActivityParams, fillCommonParams, and the report* family. That makes this a retargeting of receivers and imports, not a rewrite of any logic.

I could have added a thin local wrapper that forwards to the new classes, so only one place changes. I'm not doing that. The other screens call the shared helpers directly, and a private indirection here would be the one exception a reader has to learn. The reporter class name AutoRotator is unclear for something that reports preview events, but it is the name the rest of the module now uses, so I'll follow it rather than alias it. LogTagBuilder stays in LensLogger, which matches TablePreviewActivity. DetectResult2 stays in ocr even though DetectRequest2 moves to detection, so the two halves of the OCR call now come from different packages.

The riskiest edge is the text types. TextBlock and TextLine move to com.hihonor.aipluginengine.vision.visionkit.text, but Paragraph and Text still come from the mcs.intelligence visionkit data package. I still need to check that whatever this activity pulls off a Text or Paragraph, such as its block or line lists, actually has the new TextBlock and TextLine types. If it doesn't, the mismatch shows up as a compile error or a conversion somewhere in the OCR rotation code. The notepad branch is the other behavior I care about. It compares the calling package to "com.hihonor.notepad" in three places, and all three must keep reading the same value through the new helper. Otherwise notepad saves would go through the choice dialogs again, or watermarks would start being drawn for notepad.

Nothing else in this file needs logic changes. The report arguments stay exactly as they are: OperationType values, the "notepad"/"gallery" labels, the current page index, the watermark flag, and "notepad_install_fail". The exit report still fires only when mBackOperation is set. Elsewhere, other callers of ChannelUtils and tracking.AppEventReporter probably need the same move before the old classes can be dropped. I should search the project for remaining references rather than assume this is the last one.

For verification, the main check is that the module builds with no imports left from channel.ChannelUtils, tracking.AppEventReporter, or LensLogger.Logger2. On the behavior side, a test should check three things. First, launching from notepad still skips the save dialogs and writes into the notepad URIs. Second, the enter and exit preview events still fire with the image count and back operation. Third, an intent built by the static start helper still carries the copied activity params along with "RequestCode".